Every dual-SIM implementation overrides listenPhoneStateChange, but each names the second parameter differently (option, way, state, event, phoneState, eventStartMonitor). That obscures that the parameter is the PhoneStateListener event mask passed to listen. The parameter should be named consistently across implementations, with no change in behaviour.

In MtkMSimDualSim, listenPhoneStateChange takes its int as "option". It sets mSubscription on the listener to 0 and calls listen on getMSimTelephonyManager(0). It then sets mSubscription to 1 and calls listen on getMSimTelephonyManager(1). Each attempt has its own try/catch, so a failure on slot 0 does not skip slot 1. The value is only forwarded to listen, which treats it as an event bitmask. "option" suggests a mode switch instead, and the sibling classes use other misleading names such as "state" and "way".

I'm renaming the parameter to "events" in every override, using the same name the framework's listen gives it. The slot order, the per-slot try/catch, and the mSubscription assignments stay exactly as they are. Only the identifier and its two uses change. Any Javadoc @param tags that still name the old parameter, like MotoDualSim's "@param event", need updating. The abstract declaration in AbsDaulSim probably deserves the same name and still needs a look. No test changes are needed, because the existing behaviour should hold.